The duplicate filters read record fields through two different helpers with different method names, so the bookmark, call-log and SMS filters do not share one lookup path. Bookmark de-duplication by URL should use the same shared field lookup as the other filters, so all of them treat fields consistently.

Right now BookmarkRepeatFilter.isDuplicate calls RecordFieldUtil.getField(dataSet, "URL") and treats a failed set.add as a duplicate. The call-log filter uses the same getField, while the SMS deduplicator calls RecordFieldUtil.getFieldValue. The same lookup under two names is confusing, and the field-reading code is being consolidated onto VCardUtils.getFieldValue. So I am switching the bookmark filter's import and its single call to that method, and doing the same in the call-log and SMS filters. I am not keeping a thin wrapper in RecordFieldUtil, because that would keep two entry points alive.

The main risk is behaviour. I still need to check that VCardUtils.getFieldValue returns the same thing as getField when the URL field is missing or empty. Whether it returns null or an empty string decides whether two bookmarks without a URL collapse into one. The remaining callers of RecordFieldUtil elsewhere also need a look. A test should pin down three cases: two bookmarks with an identical URL are flagged as duplicates, two with different URLs are not, and a record lacking a URL is handled the same way as before.